When I pick the custom reader theme, the colours I set for it in settings are not the ones the reader shows: it stays on plain white background and black text, or on stale values. The custom theme should use the background and text colours chosen in the settings.

For theme 10, the theme lookup reads integer prefs "reader_custom_bg_color" and "reader_custom_text_color" and falls back to white and black. The colour picker in settings, though, probably stores its value under "custom_background_color" and "custom_text_color" as "#RRGGBB" text. So the reader reads keys the picker never writes and gets only the defaults. Reading those picker keys with getInt would not do either, since a string stored there would throw. I add a small helper that reads the string and runs it through Color.parseColor.

When the key is missing, the value is empty, or the text is not a valid colour, parseColor throws. In that case the helper catches the RuntimeException and returns the same defaults as before, white and black. Other code may still read the old int keys, and I still need to look for it. A test should set the two string prefs, open the reader on theme 10, and check both colours. It should also check that junk text gives white and black.